When a pull-to-refresh on the home screen is started and the user opens another screen before it finishes, coming back home still shows the old data: a chat message that arrived in the meantime does not appear. Home should pick up fresh data on return. The test harness also needs a way to make such server-side changes as another client would, so this can be covered.

Today homeItem does everything inline. It opens a connection to server.base() plus "api/Android/Client/", writes a fixed GetMainMenuInformation form for the given userID, parses the reply as JSON, and searches the named list. A test cannot send any other request, for example posting a chat message while the app sits on another screen. I will move the connection, write and read into a public post(form) that returns the reply as a UTF-8 string. homeItem then calls it with the same form and keeps its JSON search. I return a plain string rather than a JSONObject because replies such as SendChat's may not be worth parsing, and callers that need JSON can parse it themselves.

post writes the form bytes exactly as given, so the caller has to URL-encode values. The new HomeTest encodes the Persian pm text with URLEncoder. The app fix for reloading on return lives elsewhere, and the chat sender now builds a map for postmap, probably so pm is encoded properly. The test should fire the refresh listener, open a category, post a message, come back, and wait for "پیام تازه" in the chats view.